The comment above the purchase check in the native billing plugin names a different payload prefix than the one the check actually accepts. Anyone writing a caller or a test from that comment gets it wrong. The comment should state what the code really requires.

Right now `purchase` rejects the call unless the SKU and payload match their patterns. The payload pattern starts with "hteam:", but the comment above it says "garmevio:". The rest of the comment agrees with the code: the SKU is 1 to 128 letters, digits, dots, underscores or hyphens, and the payload ends in 36 lowercase hex digits or hyphens. So the prefix is the only mismatch. I treat the regex as the source of truth and fix only the comment. Changing the pattern to "garmevio:" instead would probably break whatever web code builds the payload today, and that still needs a look before anyone touches it. The rejection message and the check itself stay as they are.

The new billing tests use an "hteam:" payload. For them I'm changing the test helper so a call can be sent and its answer awaited separately. That lets a test leave one purchase pending while it issues a second one and expects BILLING_BUSY. The tests should pin down that a well-formed "hteam:" payload reaches BillingActivity, so the documented and accepted prefixes can't drift apart unnoticed again.